The countdown view's label counts up ("2s", "3s"…) instead of showing the seconds remaining. Starting a new countdown after one has finished also carries over the old elapsed count. The label should count down, and each fresh countdown should start from zero.

getObservable writes elapsedSeconds straight into contentView, so the label grows while the comment above the interval describes it shrinking (4s, 3s, 2s, 1s for totalSeconds 5). Showing totalSeconds minus elapsedSeconds fixes the direction and leaves the 2..totalSeconds guard alone. The second problem is that startCountdown never resets elapsedSeconds. The finishing branch also only calls disposable?.dispose(), which probably leaves the running flag set even though nothing is ticking.

I reset elapsedSeconds only when not running, so a repeated startCountdown during an active run doesn't wipe its progress. That guard works only if completion clears running, so the finish path should call stopTimer instead of disposing directly. I still need to check that stopTimer both disposes and clears running. A test should check that the label decreases each tick and that a second countdown after completion starts fresh.